The time-based effect filters (glitch, illusion, shake, flash white) and the related recorder code use single-letter names like C, D, Q and M for their shaders and helpers. Anyone editing an effect has to work out which string is the sampler2D shader and which is the external-texture one. Because the two strings must be kept in step by hand, this makes it easy to edit the wrong one. The names should say what each thing is, and the doc comments should match, with no change in behaviour.

In GPUImageGlitchFilter, C is the sampler2D fragment shader and D is its samplerExternalOES copy under GL_OES_EGL_image_external. The private static Q(isOES) returns D when the flag is true and C otherwise. The constructor passes GPUImageOESFilter.M(isOES), Q(isOES) and isOES to the superclass. The comments already warn that an effect change has to be made in both strings. With names like C and D, the comments and the shader bodies are the only clues to which string is which. The Illusion, Shake and FlashWhite filters follow the same pattern with the same letters.

I am renaming C to FRAGMENT, D to FRAGMENT_OES, Q to fragmentShaderFor, and the shared helper M to vertexShaderFor. This keeps the current structure: one flag per filter picks both shaders and goes to the parent. I am not merging the two strings into one generated source. The comments ask for them to stay identical by hand, and that is a separate change. Here I only want clearer names, not different GLSL. The shader bodies, the ternary, and the order of the constructor arguments all stay the same. So the true branch still yields the OES source, and the uniform names such as Time still match how the superclass looks them up.

Because M is renamed on GPUImageOESFilter, every caller has to move with it. That includes the other filters and probably call sites I have not looked at yet, so I will search the project for all of them. The Javadoc that names C, D, Q or M needs rewording too, or it will point at names that no longer exist. The recorder code gets the same treatment, for example the listener callbacks and encoderMode. A test should build each filter with true and with false. It should check that the fragment source starts with the extension line only in the OES case, and that the vertex shader matches vertexShaderFor for the same flag.